Calls to `StringUtils.isNotEmpty` across the codebase wrap their argument in an explicit `(CharSequence)` cast, even though every value passed is already a `String`. This happens in the message tile factory, the QR tile factory, prefetch tasks, the sync scheduler, parsers, fragments and others. The casts add noise, make the conditions harder to read, and suggest a type problem that does not exist. I want these checks written plainly, with no redundant casts. What each check accepts and rejects must not change, including how null and empty values are treated.

Today every emptiness check in `MessageTileViewFactory` casts its argument, for example `StringUtils.isNotEmpty((CharSequence)tile.getWidget().getHeading())`. The same pattern covers the accessibility label, heading color, footer, footer background color and `getBgRGBA()`. It also appears in the two `hasHeading` and `hasFooter` booleans that repeat the earlier checks so the layout rules match the views that were added. The other files do the same thing with config getters, schedule fields, presentation rooms and plain `String` parameters such as the one in `encodeParam`.

The arguments are all `String` values, and a `String` is a `CharSequence`. If `isNotEmpty` takes a `CharSequence`, the conversion is an implicit widening, so the cast does nothing. It is probably left over from an earlier library signature or an automated tool. I still need to confirm which `StringUtils` these files import and what overloads it has. If there were separate `String` and `CharSequence` overloads, dropping the cast would change which one is called, so that needs a look before I touch anything. With a single `CharSequence` method, the removal has no effect on behavior.

I prefer deleting the casts at every call site over adding a local helper or wrapping the getters. A helper would add a new name for something the library already does. It would also make the copies in `MessageTileViewFactory` and `QrTileViewFactory` look different from each other for no benefit. A plain call keeps each condition readable, and the nearby comments keep describing it correctly. I am not restructuring anything: the repeated checks behind `hasHeading` and `hasFooter` stay as they are, because their comment explains why they repeat.

Null handling is the edge case that matters. Several comments depend on `isNotEmpty` treating null as empty. The `ArsUrlBuilder` comment says a null or empty pscu leaves the flag at "0". The `PresentationShareable` comment says a null room produces no "Room:" label. Getters like `getHeadingColor()` and `getFooterBgColor()` may return null when the widget omits them. Removing a cast does not change what value reaches the method, so nulls keep behaving the same way. Because the same pattern appears in many places, I am going through every call site rather than only this file, so the codebase ends up consistent. A search for the cast pattern should confirm nothing is left.

Since nothing should behave differently, tests should pin down current behavior rather than new behavior. For the message tile, that means checking four cases. A widget with a heading and footer gets both views and the matching layout rules. A widget whose heading or footer is null or empty gets neither the view nor the rule. An empty background RGBA leaves the background unset. An empty accessibility label leaves no content description. Similar checks on `encodeParam` with a null, an empty string and a real value, plus `LeaderboardTask.isAvailable` with and without a URL, would show that the simpler calls accept and reject the same inputs as before.